The outgoing-call restriction type is compared against bare string literals "1", "2" and "3" in the before-route auth check. The same codes also appear as literals where a user registers a restriction from a dialled code, and other option codes elsewhere in the call handling are literals too. Nothing guarantees that registration and enforcement agree on what each code means. The codes should be defined once and shared, so that the two cannot drift apart and a reader can tell what each value stands for.

In BeforeRouteAuthHandler the caller's restriction type comes from SipUserMapper.getCallOutRestrictionType. It then goes through a chain of checks. "1" blocks every outgoing call. "2" blocks national and international toll calls. "3" blocks only international toll calls. The register handler validates the dialled digit against a list of those same three literals, so the meaning lives in two places as magic strings. I want named constants in the shared AstConstants class, one per restriction type. Both the auth handler and the register handler's allowed-type list should refer to them. The calledNumberReanalysis options "0" and "1" in DialTrunkAgi are the same kind of literal and get the same treatment. Its 0 and -1 return values get names as well, though those appear to be local to that class.

I am keeping the comparison as constant.equals(value) so that a null type from the mapper still falls through, as it does now. Switching to an enum would also mean touching the mapper's return type and the registration parsing, which is more than this needs. The constant values must be exactly "1", "2" and "3", or stored rows would stop matching. A test should check each type against each call property. Type 1 rejects everything. Type 2 rejects national and international toll. Type 3 rejects only international toll. An unknown or null type is not blocked by these checks.